Some Kotlin call sites still update the live preview player's source with Java-style setter calls, while the same code reads that value as a property. The call sites should use property-style assignment consistently, with no change in playback behaviour.

In this file, two listeners build a live source with SourceBuilder.createLiveSource(channel, mediaConfig) and pass it to holder.livePlugin through setSource(build). Straight after that, the same code reads holder.livePlugin.source and checks whether it is an LCLiveSource. So reads already use property syntax and writes do not. Related code does the same with psk, authPassword, imageSize and streamName. Probably these members are now exposed as Kotlin properties, where the explicit set call is either rejected or at least not idiomatic.

The right fix is to assign the property directly, which goes through the same setter. Any side effects of setting the source should stay as they are, though I still need to check that. Members that do not map cleanly onto a property, such as setMainStream, should stay as method calls. Statement order must not change, so the salt is still logged before the source is set. A test should confirm that after the assignment the plugin reports the newly built source and the LCLiveSource branch still runs.